In the appointment time picker dialog, the field holding one day in milliseconds is named `thisDatams`. It sits right next to `thisData`, the current time, and the two names differ by only two letters. A reader of expressions like `thisData + i * thisDatams` can easily take the second for a second timestamp or mix the two up. The field should get a name that plainly says it is a one-day duration in milliseconds. The field's own doc comment should use that name too. Tab labels, per-day dates and the selected time string must stay exactly as they are.

The dialog keeps two `long` fields side by side. `thisData` is the current time. `thisDatams` holds `1000 * 60 * 60 * 24`, which is 86,400,000 ms, one day. The day offset for picker position `i` is written as `thisData + i * thisDatams` in three places. The loop that builds the five tab titles uses it twice per iteration, once for the "MM/dd" part and once for the weekday lookup. The loop that fills `timeLongVale` for each `SelectAppointmentTimeVo` uses it. The click handler that builds `selectedTime` from `thisSelectedPosition` uses it as well. The doc comment on the field also spells out the formula with the old name.

Nothing is broken at runtime. The problem is readability. `thisDatams` reads like "thisData in ms", as if it were the same instant in another unit, when it is really a fixed duration. Set next to `thisData` in one arithmetic expression, the pair invites misreading, and a future edit could swap them by accident. I'm going with `oneDayMillis`, which says both the quantity and the unit.

I'm choosing a plain rename and leaving everything else alone. The code hints at two other options: turning the field into a `static final` constant, or deriving the value from a time-unit helper. Both are reasonable, but each changes more than the name, and I want this edit to be provably behaviour-neutral. The initializer stays `1000 * 60 * 60 * 24`. It is evaluated in `int` arithmetic, and 86,400,000 fits comfortably, so nothing changes there. Because the field is `long`, `i * oneDayMillis` is still computed as `long`, just as before.

The field is `private`, so every use lives in this class. I update all the `thisData + i * ...` expressions in the title loop, the `timeLongVale` loop and the `selectedTime` format call, plus the doc comment that quotes the formula. Any use I miss would fail to compile, which gives a cheap completeness check. Other comments that describe offsets, such as "thisData + 259,200,000" for tab 3 and "thisData + 2 days", already use numbers or words rather than the field name, so they stay as written.

A test should pin down that the output is unchanged for a fixed `thisData`. The five tab titles should still read the same dates with "今天", "明天", "后天" and then weekday names. Each `timeLongVale` should still be the "yyyy-MM-dd" date for `thisData` plus that many days. Picking a slot on a given tab should still produce "<date> HH:mm:00". Choosing a `thisData` near the end of a month checks that the day offsets roll over into the next month the same way they did before the rename.